Several UI tests check that widgets appear in the intended vertical order, for example number, code, password, then Register. Each test class does this its own way. AccountTest and MainScreenTest each keep a private helper that reads a view's on-screen top. AddCameraTest spells the same array-and-getLocationOnScreen steps out inline. The same small measurement now exists in three shapes. The layout-order checks should all measure position in one shared way, so they read alike and stay consistent as more such tests are written.

AccountTest has a private top(View page, int id) that finds the view under the page, calls getLocationOnScreen into a two-int array and returns the y value. The register and reset-password ordering assertions use it. MainScreenTest has a near-twin that takes a Fragment and goes through requireView(). AddCameraTest builds two arrays by hand to compare the QR code with the Next button. All three answer the same question: where on screen a view's top sits. AppDriver already gathers the shared test actions such as tap, next and startApp, so it is the natural home for one public top(View root, int id).

I'm making the helper take a root View rather than a Fragment or an Activity. That covers every caller with a single overload. AccountTest already holds a page View from fragmentView. MainScreenTest can pass me.requireView(). AddCameraTest can pass the activity's window decor view. Keeping a Fragment overload would only bring back the variety I'm removing. In AccountTest the change is small: the ordering assertions call AppDriver.top, and the private top goes away. The assertion messages and the comparisons stay the same, each one a strict less-than between tops.

As before, findViewById is not null-checked. A missing id still fails with an exception rather than a clear assertion message, which is acceptable in a test. The measured values are unchanged, since it is the same getLocationOnScreen y. No new test is needed. The existing ordering assertions in the three classes should still pass after the switch, and that confirms the shared helper measures what the private copies did.